When a member pays something online that is not one of the four payment types handled specially (a penalty, for example), the payment screen never leaves its loading state. The server's reply listing the available gateways is silently ignored, so no gateway row or wallet option appears and nothing can be paid. Every payment type should be offered the gateways and wallet from that reply. If online payment is unavailable, the member should be told and the screen should close. Choosing a gateway, such as Flutterwave, and pressing pay must then start that gateway's checkout.

The reply handler for the merchant-details request switches on paymentPayload.getPaymentTypeFor(). Four cases build a PaymentGatewayResponse. On success they take payCurrentGateway and its order id and call callInitiate(). The "email" message asks the user for an email address, and anything else goes to the else branch. Nothing ever fills in the gateway rows from the reply, and any other payment type has no case at all, as the comment says. For a penalty the loading layout therefore stays up, and the member has no way to pay.

I plan to put the display step in one method, showPaymentGateways(response), and call it from two places: from a default branch, and after callInitiate() in each of the four success paths. Those four types keep their server-side initiate step and also get the gateway list. The method decrypts the reply with GzipUtils and reads it with Gson into the paymentGatewayResponse field. On status "200" it hides paymentFetchDataActivityLLLoading, shows paymentFetchDataActivityNVData and runs setUpViewPayment for each gateway. When the wallet is applied it fills tvWalletBalance, shows rel_wallet_view and wires chbUseWallet. Otherwise it sets payableAmount from the payload amount and hides the wallet row. For any other status it shows a FincasysDialog with the "online_payment_off" text, which cannot be cancelled and finishes the activity on confirm. That is better than leaving a spinner up with no way forward. I could copy this block into every case, but one method keeps all the types identical.

A few edge cases matter here. getPaymentsGateways() may be null, so the loop is guarded. The no-payment notice shows only when there are no gateways and no wallet, because a wallet on its own is still a way to pay. getWalletApplied() is a boxed Boolean, so I check it for null before reading it. The wallet checkbox listener, PaymentFetchDataActivity$4$$ExternalSyntheticLambda2, currently holds the anonymous subscriber and reaches the activity through it. It is now created from an activity method, so it has to take the activity directly.

Making these gateways reachable exposes a second problem: the numbers each row writes into payWith. PayU Money and the full Paytm checkout both use 3, so the two are indistinguishable. Selecting the full Paytm checkout and then tapping PayU Money is read as a deselect. I am renumbering the rows: PayU Money 1, FlutterWave 4, Paytm full 5, CCAvenue 8 and PhonePe 10. The UPI-ID path stays at 7. Each toggle check must use the same number its own row assigns, and the comments that quote these values, including the Paytm and PhonePe headers, need updating too. The code that starts a checkout from paymentFetchDataActivityFBPay, and any other reader of payWith, probably switches on these values. It still needs a look to confirm the new numbers send each one to the right checkout.

Other code may also need changes. The shared lambda class has to take the activity in its constructor. Any other place that expects the gateway list to be drawn elsewhere should be checked, so the rows are not set up twice for the four special types.

A test should follow a penalty from the dashboard to the payment screen. It should wait until the Flutterwave row is visible and assert that the RazorPay and Flutterwave rows show while paymentFetchDataActivityFBPay stays gone until a choice is made. Tapping Flutterwave should check its radio button, and pressing pay should open PayWithFlutterWaveActivity. Going on from there, an unpaid checkout should record nothing, and a paid one should be recorded and mark the penalty paid.